The coroutine continuation frames in flow.coroutines point at a grab-bag of collector and source types, among them an unclearly named d_2 class in a sliding-pane widget package. They should all use the shared suspending collector and source types, so the frames stay consistent and independent of unrelated UI code.

Right now ContinuationNine holds its owning collector, and the collector it is currently working with, as androidx.slidingpanelayout.widget.d_2. Its invokeSuspend sets the sign bit on label and calls a(null, this) on that object. A flow-coroutine frame has no business depending on a sliding-pane widget class, and the method name a tells the reader nothing. The neighbouring frames have the same problem with TransformingCollector, ForwardingCollector, ChainedFlow and SourceFlow. So I am retyping them all at once, ContinuationNine to SuspendingCollector and its resume call to collect(null, this). I am not adding a cast at the call site, the way ContinuationOne has to for its dispatch wrapper's target, because the field type itself can carry the right type here.

The resume behaviour stays as it is: the null argument, and the saved result, value and current fields read on re-entry. Every caller that builds ContinuationNine has to pass a SuspendingCollector now, so I still need to check whatever used to hand in a d_2. A test should suspend inside collect and then resume, and confirm that the call comes back into collect with the same frame and that label has its sign bit set.